The coroutine lambda classes, UpdateStatusCoroutine among them, import Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope from unresolvable or local packages and implement a raw Function2. They should build against the real Kotlin coroutine runtime types so the sources compile and interoperate with actual coroutine code.

UpdateStatusCoroutine stores the asset id on AssetAccessViewModel and starts loading its booking state in the view model scope. Today it imports CoroutineScope from app.map.bridge and pulls Continuation, SuspendLambda and CoroutineSingletons from bare packages named continuation, coroutines and intrinsics. Those are probably not the real runtime classes, so the class either fails to resolve or does not match what the rest of the coroutine machinery expects. I point these imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I keep ViewModelKt, CoroutineUtils and SharedUi as they are.

I also parameterize Function2 as Function2<Object, Object, Object> rather than leaving it raw. Its invoke already takes and returns Object, and this removes the raw-type warnings. The same substitution applies across the sibling lambdas. In TryReadCoroutine, Continuation2 and Unit.a become Continuation and Unit.INSTANCE, so I should check that this file's invoke body uses Unit.INSTANCE as well. A compile of the whole module is the real test.